In the image grid, a thumbnail for a file whose extension gives no MIME type can show a video badge it should not have, because the badge keeps the visibility of whatever recycled view was reused. Such files should never show the video badge.

In getView of ImageAdapter, I build a Uri from the file name and ask MimeTypeMap for a MIME type based on the extension. When type is non-null, the existing branch sets video_image visible or INVISIBLE. When type is null, nothing touches video_image, so a convertView that last held a video keeps its badge on a file with no known extension. The comment even says so. In an adapter that recycles views, every per-row visual state has to be set on every call, or stale state leaks between rows.

The simplest fix is an else branch on the null check that sets video_image INVISIBLE. That matches the hide state the non-null branch already uses, so the layout stays the same. I also update the comment to say the badge is hidden when the type is null. A test should scroll or rebind a recycled row from a video file to a file with an unknown or missing extension and check that the badge is invisible.